Registering and unregistering data-change observers on the shared `U()` hub goes through unclear names. Some callers use `e`/`P`, others use `register`/`unregister`. That makes the lifecycle pairing hard to read and easy to get wrong. Every caller should use one clearly named register/unregister pair.

Right now this activity's `unregisterObservers` passes `settingObserver`, `artistObserver` and `collectionObserver` to `U().P`. The setting observer is registered once, guarded by a null check, through `U().e`. A reader can't tell from `e` and `P` that they are a matched register/unregister pair. Other callers already use `register`/`unregister` on the same hub, so the codebase has two spellings for one operation. I'm settling on `registerObserver` and `unregisterObserver` because they say what they do. I'm not adopting the plain `register`/`unregister` pair: it reads less clearly, and keeping both spellings would preserve the split.

The behaviour must stay the same. Only the call names move, and the null guard and the order of calls stay as they are. The hub's own declaration probably changes along with every caller, including the fragments and `CommentView`, so no old name is left. A test should check that an observer registered through `registerObserver` gets notifications, and stops getting them after `unregisterObserver`. Passing a null observer should behave as it does today.